MainActivity is written against short, unclear class and method names (j_2, m, c0, a, s0, o, d, f) rather than the standard AndroidX AppCompat and Fragment APIs. That makes it hard to read, fragile when the support library changes, and inconsistent with the other main activities. It should use the normal AndroidX classes and calls while keeping the same behaviour: show the requested fragment, with its arguments, in the fragment container.

Right now MainActivity extends j_2 and works with fragments through m, c0 and a. It reads requestedFragment and, for case 1, creates an AppChooserFragment. It puts selectMedia under "param1" and an empty string under "param2", then passes the bundle through s0. If a fragment was chosen, it takes the manager from o(), builds a transaction with new a(fragmentManager), calls d(R.id.fragment_container, fragment, tag), and ends with f(). From how they are used, these probably mean setArguments, getSupportFragmentManager, replace and commit. The sibling activities MainActivityOTT and MainActivityEMAG are moving to androidx.fragment.app in the same way, so this file should match them.

I will make MainActivity extend AppCompatActivity and type the local as Fragment. The arguments will go through setArguments. The manager will come from getSupportFragmentManager(), and the transaction from beginTransaction() instead of constructing a transaction class directly. Then I call replace with the same container id and class-name tag, and finish with commit(). I assume d means replace here; that assumption needs confirming. The null check stays, so unknown requestedFragment values still show nothing.

A test should launch with requestedFragment 1 and a media_id. It should then check three things: an AppChooserFragment is in fragment_container under its class-name tag, its arguments hold param1 equal to media_id, and param2 is empty.